The test for the gallery grid's kind-1 click treats it as a favorite or collect. It expects the creation to be stored as collected and to show up in the user's collects list at the service. In the app, that action is the heart, a like, whose event is click_like. The test should check that tapping the heart marks the creation as liked locally and that the service lists it among the user's liked creations. Otherwise the test guards the wrong behaviour.

Right now the test signs in with a template and fetches its JSON from /v1/creations/{id}. It parses that JSON into a GalleryItem and invokes a GalleryClickHandler with kind 1 on a GalleryViewModel. It then polls up to 100 times, idling the main looper and sleeping between tries, and reads the item back through CategoryLoader.processQueryForId until isCollected is true. Finally it asserts that the creation appears in the service's creationType=internal:collects listing. Kind 1 is the grid's heart, so this is a like with event click_like, not a collect. The test is therefore asserting against the wrong flag and the wrong service list. I could add a separate like test and keep this one, but the collect expectation does not describe what kind 1 does, so keeping it would preserve a false claim.

I'll rename the test to aTemplatesLikeReachesTheService and update its doc comment to name the heart and click_like. The loop condition and the final assertion will read isLiked, with a matching message, and the service check will query internal:liked. The polling bounds, the setup and the handler invocation stay as they are. The test should pin down both halves: the local row is marked liked, and the service lists the template for the user's token. I should still check that GalleryItem exposes isLiked and that internal:liked is the listing name the service uses.